The scripted launcher that drives the app through a list of steps can tap views, type text and show barcodes. It cannot swipe, and it can only find views by resource id. Screens built around a pager, such as onboarding or image carousels, therefore cannot be moved to the next page from a script. Image-only views that have no id cannot be targeted at all. Scripts should be able to swipe a view to its next page and to name an image by its drawable resource.

Right now `view(idName)` resolves a plain id, or "parent/id", by looking up the identifier in the app's resources and searching the windows for the topmost match. Anything without an id is out of reach. The step dispatcher handles prefixes such as "start:" and the barcode step, but nothing makes a drag gesture. Pagers advance on a drag, not a tap, so the existing steps cannot move through them.

I'll add a "swipe:" step that resolves its target through `view(...)` and passes it to a new `Ui.swipe`. That helper dispatches a DOWN, a series of MOVEs and an UP from about 90% of the view's width leftward along the vertical middle, then idles the main looper. For targets without ids I'll accept an "@drawable" form in `view`, so swipes and any other step that calls `view` can use it. It walks `windows()` with the existing `topmost` predicate and looks for an ImageView whose resource entry name matches. An ImageView keeps no public record of the resource id it was given, so `imageName` reads the private `mResource` field through ReflectionHelpers. When that field is 0, the image was set from a bitmap or a drawable rather than a resource id, and `imageName` returns null so the view never matches. When no window has a match, the error names the image and the top activity, the same way the existing missing-view error does.

Tests should pin down three things. A swipe on a pager advances exactly one page. "@name" finds the topmost matching ImageView across windows. An unknown image name throws the new message. The script documentation probably needs the two new forms added.